The online music screen has only four tabs today: song list, artist, playlist and MV. There is no landing tab and no daily recommendations, so a user opening the screen goes straight into the song list. I want two new tabs at the front, a home page and a "today" recommendations page, ahead of the four existing ones. The analytics events must still report the correct tab name after the positions shift. The tab strip also has to stay usable with six labels, so none of them end up squeezed or cut off on narrow screens.

In init, OnlineMusicFragment builds two parallel lists, titles and fragments. The adapter pairs them by index, and the comments say both must keep the same order. onPageSelected maps positions 0 to 3 to the events "tab_song_list", "tab_artist", "tab_play_list" and "tab_mv", and any other position records nothing. toViewPageItem calls tab.getTabAt(postion).select(). As its comment says, that throws past the last tab, because getTabAt returns null there.

I'm putting the home and today pages in front, so I add a title and a fragment (HomeFragment and TodayRecommendFragment) at the start of each list. Adding them in the same order to both lists keeps the index pairing. Every existing tab moves up by two, so the onPageSelected chain has to be remapped. Position 0 becomes "tab_home" and 1 becomes "tab_today", song list moves to 2, artist to 3, playlist to 4 and MV to 5. I could have appended the new tabs to keep the old indices, but the home page belongs first. Putting it first is the reason for the change, and keeping the analytics in step with that costs little. A lookup array for the event names would be tidier. I'm keeping the if/else chain because it matches the current style and keeps this change small.

Six labels won't fit well in a fixed tab row. Setting TabLayout.MODE_SCROLLABLE before setupWithViewPager lets the strip scroll. The bound comments in toViewPageItem and onPageSelected now say 0 to 5. Callers of toViewPageItem that pass a hard-coded index need checking, since those indices are now off by two. The new event names probably also need registering wherever the analytics events are defined. The title_home and title_today strings have to exist in the resources.

A test should check that the adapter reports six pages, in the order home, today, song list, artist, playlist, MV, with matching titles. It should also check that selecting each position fires the expected event name. Finally, toViewPageItem(5) should select the MV tab without throwing.